attr[170] should hold the part of attr[94] before the separator, or all of attr[94] when there is no usable separator. Today the branch is chosen by whether the separator position is "anything in", not by the position value itself. When the separator is absent or sits first, this can take the substring when it shouldn't. The branch should depend on the position being greater than zero.

attr[170] binds local 0 to the separator's position in attr[94] via an ExprFun. It then uses ExprIf to choose between ExprSubstring(attr[94], 1, position) and the whole of attr[94]. The condition is ExprAnythingIn(VariableLocal(0)). That probably only checks that the local holds some value. A position is always a value, even a "not found" result, so the substring branch can run with a meaningless end index.

I want the test to compare the position itself: ExprGtInt against ValueInt.valueInt0, so only a position strictly above zero takes the substring. The comment says the same thing with the sample separator at 6, giving arguments 1 and 6. Its "otherwise" sentence still holds.

Edge cases to pin down in a test:
- Separator at 6 yields characters 1–6.
- Separator missing yields the full string.
- An empty attr[94] yields the full (empty) string.

I still need to check what the position function returns when nothing is found. If that is not 0, this condition may need another look.